When an employee is hired with a job position, the E_TRANSFER_OUT and E_TRANSFER_IN records are stored under a different employee id than the E_HIRING record. Listing HR transactions by the new employee's id should return all three records of the batch, not just the hiring one.

In EmployeeCreateDS, the hiring record takes the id that add returns. The transfer pair built in the same batch calls employee.getUuid() on the incoming model instead. A comment even points out the mismatch. The model's uuid is probably empty or not yet the persisted id at that point, so filtering HR transactions by the real employeeId only finds the hiring record. The code already holds employeeId, the value the hiring record uses. The simplest consistent fix is to use it for both transOut and transIn and drop the comment. I am not going to repopulate the model's uuid and keep reading it, because employeeId is the id that actually identifies the saved employee.

Everything else on the transfer records stays as it is: type, batchId, date, code, name and job position. A test should hire an employee with a job position and capture the returned id. Listing pm/hr-trans by that employeeId should then give 3, matching the count already found by employee code.